On the month ticket screen, tapping a ticket option that is disabled still selects it and highlights it as the user's choice. Disabled options should not be selectable. Tapping one should leave the previous valid selection in place, or no selection if none was made yet.

Right now the click listener on fragmentMonthTicketGrv just sets chosen to options.get(position) for any tap. The grid is in single choice mode, so the tapped cell also shows as checked. Nothing looks at the option's enabled field, so a disabled ticket can end up as chosen and be highlighted. I could try to block the tap before the grid handles it, for example through the adapter's isEnabled. But that probably changes how the cells look and would mean touching adapter code, which is outside this fragment. It is simpler to accept the tap and then undo its visual effect.

So I only assign chosen when enabled == 1. If the option isn't enabled and chosen already exists, I re-check chosen's index with setItemChecked, which moves the single-choice highlight back to it. If nothing was chosen yet, I uncheck the tapped position so nothing stays highlighted. I look up chosen's index with options.indexOf, which assumes chosen is still in options. It is probably worth checking that a reload of options can't leave a stale chosen behind. A test should cover all three cases: tapping an enabled option, tapping a disabled one after a valid choice, and tapping a disabled one before any choice.